The AI assistant's column-content classes, such as the icon-with-content auth screen, implement a plain `(ColumnScope) -> Unit`. So their bodies can't call Compose UI like `Spacer`, `Row` or theme locals, and they can't be passed where a composable column body is expected. They need to become proper composable content.

Today AiScreenIconWithContentColumn implements an ordinary function type `(ColumnScope) -> Unit`. Its `invoke` calls `iconBuilder(column)`, then draws the title and description, then the buttons. Because `invoke` is not marked `@Composable`, the Compose compiler won't allow composable calls inside it. The class also can't stand in for a `@Composable ColumnScope` content lambda.

I'll change the supertype to `@Composable (ColumnScope) -> Unit`, annotate `invoke` with `@Composable`, and import `androidx.compose.runtime.Composable`. I'm not converting the class into a plain composable function because callers probably pass these objects around as values. Keeping them as function-typed objects keeps those call sites unchanged.

The same conversion is needed across its siblings:
- ChooseLicenseScreenContent, ChooseLicenseColumnContent, TrialAgreementContent and TermsOfServiceContent
- ColumnContent, MessageListColumn and ThreadItemColumn, among others

Some of these used the receiver form `ColumnScope.() -> Unit`, which I'll switch to the parameter form. The constructor parameters `iconBuilder` and `buttonsBuilder` are still non-composable lambdas and probably need a look.

The cast of the column to ElnoviaContext still throws for any other ColumnScope. A test should render the screen inside a real Compose column and check that the icon, text and buttons appear in that order.